In the tutorial's second stage, the player is told to move a tower into a marked area. Picking the tower up and dropping it there with the keys does nothing. The stage never advances to the hint for the second tower, so a keyboard player is stuck. Dropping the tower the stage is asking about should move the tutorial on, and a test should cover it.

In PlayField, the branch that releases a grabbed unit clears unitGrabbed and selectedUnit and sets state back to 1. Nothing in it tells StageDirector that a drop happened. The tutorial waits in StageDirector.currentMode 0 ("move this tower") and has no event to react to, so the drop is silent as far as the stage is concerned. I want to add a check before selectedUnit is cleared, because after that the unit is gone. When StageDirector.isSessionActive() is true and Combatant.indexOf(selectedUnit) equals StageDirector.currentMode, I call StageDirector.setPendingB() so the director can advance on its next tick. Gating on the session keeps normal levels from being touched. Matching the index to currentMode means dropping some other unit doesn't count. Whether the drop spot is really inside the marked area is probably for StageDirector to judge. I still need to check how setPendingB is consumed.

The test runs after the boost stage. It waits for mode 0, takes the first timer-list entry as the tower, and starts the cursor from the tower's position, since that is where the boost left it. It presses FIRE to pick the tower up, moves the cursor to 7,11, and waits until the tower follows to less than 3 away. Then it presses FIRE again to drop it, and after a short fast-forward it asserts that currentMode is 1.